The Robolectric tests each reinvent the same steps of driving the app. Getting from Welcome to the first real screen and typing into fields are done separately in RegisterTest, LoginTest and IssueFlow. Some use raw Robolectric calls and some cast views to TextView by hand. This duplication makes the tests noisy and lets them drift apart. The flows should share one way of starting the app and entering text, so every test reaches screens the same way a user does.

Right now RegisterTest's openRegister builds Welcome with Robolectric.buildActivity(...).setup() and then calls AppDriver.follow(5000) to reach Login. getCode and fill set text by casting findViewById results to TextView and calling setText. LoginTest carries its own private startApp doing the same Welcome-then-follow dance. IssueFlow's old mainPage also started Welcome directly before logging in. Every copy of these steps is one more place to fix when the startup path or the text-entry behaviour changes. It is also why RegisterTest imports Robolectric, Welcome and TextView at all.

I am putting the start-from-Welcome step into AppDriver.startApp. Text entry goes through AppDriver.type(activity, id, text), which IssueFlow already uses under a static import. RegisterTest then only speaks AppDriver's vocabulary. I prefer lifting startApp into the shared driver over keeping LoginTest's private helper and copying it. Copying would repeat the problem I am trying to remove. Once RegisterTest uses these helpers, the Robolectric, Welcome and TextView imports are dead and go. Looper, View and Button are still used elsewhere in the file, so they stay.

startApp must keep what the old code did: build Welcome with setup, then follow to the next screen with the same 5000 ms wait, so timing-sensitive tests behave as before. After a login has been remembered, startApp can also land on MainPage, as LoginTest checks, so it must return whatever screen comes next rather than assume Login. RegisterTest still asserts that tapping tv_register leads to a Register instance. That assertion, plus the existing toast-driven get-code checks, is what confirms the refactor leaves behaviour unchanged.